The SVGFEDistantLightElement global facade says too little about how it behaves. Readers need to know that it binds to the JavaScript global constructor, that it has no Scala body, and that its members come from the std trait. They should also be warned that browsers refuse direct `new` and that elements are created with createElementNS instead.

Today the class carries one doc comment. It says only that, without a name argument, @JSGlobal binds to the global constructor of the same class name. The class is not marked @js.native, though it mixes in fmgp.typings.std.SVGFEDistantLightElement. Its overrides, such as previousElementSibling and style, are all js.native. None of that is stated, and neither is the practical trap that browsers reject `new` on these element constructors. I want short notes covering each point, placed above the existing comment in the same style the sibling SVG facades are getting. I also want to drop the stray blank lines just inside the class braces.

I leave the bare @JSGlobal annotation alone. Some neighbours now pass an explicit name, but here the class name already matches the global, and this work is documentation only. Stacked doc comments are an edge case: Scaladoc probably attaches only the one directly before the annotations, so the earlier blocks act as plain comments. Nothing about runtime behaviour changes, so a test only needs to confirm that the module still compiles and that the binding is unchanged.